The JMX provisioning profile helper has doubled casts such as "(String[]) (String[])" and "(TabularData[]) (TabularData[])" on the results of getAttribute and invoke calls. They do nothing but make the code harder to read and draw compiler and IDE warnings. Each should be reduced to a single cast, with behaviour unchanged, in step with the same cleanup in the related config-set helper.

In the provisioning profile helper, the ProvProfiles attribute read after the reload is cast to String[] twice in a row. The mapping-rule fetch in getMappingRuleHashMapForProfile and the event fetch that invokes a caller-supplied operation name both cast the invoke result to TabularData[] twice before passing it to BeanUtil.getMapListFromTabularData. The second cast in each pair repeats the first, since the value already has that static type. The runtime check is the same either way, and a wrong type fails with the same ClassCastException. Dropping one cast of each pair is purely cosmetic. The reload-before-read order, the double closeJMXCon on success and the exception paths all stay as they are. Those quirks have their own comments and belong to separate work.

I am keeping one cast rather than removing both. getAttribute and invoke return Object, so the downcast is needed for the code to compile. This matches the cleanup going into the config-set helper. There, the redundant (Exception) on getTargetException and the (String) on map lookups are being dropped because the types already line up. I should still search this file for other repeated casts of the same kind. No new test is needed beyond checking that it compiles and that the existing JMX helper tests still pass, since the bytecode should match.